The amount cells in the accounting report tables (paid, billed and balance columns) are built from a type in com.jrefinery.report.types whose name, "a", says nothing about what it is. Readers and the NSF-aware formatting code should see a clear, descriptive type name.

Right now AccountingReportTables fills columns 4, 5 and 6 of each row with new com.jrefinery.report.types.a(...), wrapping the result of formatAmount for the billed, paid and balance texts. ReportTableModels does the same with formatCategoryAmount. NsfAwareFormatFilter checks instanceof a before converting the value through MoneyUtils.toDouble of its text. The name "a" is unclear, so a reader cannot tell that this is the number wrapper the NSF-aware filter depends on. I am renaming the type to NsfAwareNumber. I could add an alias or subclass instead, but that would leave two names for one concept.

This is a rename only. Constructor arguments, column positions and the formatAmount calls stay the same. Every reference has to move together, including the instanceof check in the filter. A stale reference would not compile, and a check against a different class would silently skip the conversion. The "NSF" passthrough runs before that check and is not affected. A test should confirm that the amount cells are instances of NsfAwareNumber and that the filter still formats them and still returns "NSF" unchanged.